The start driver test walks the host through the whole start: main screen taps, local playback, and a music folder scan. It never exercises triage of a scanned folder's playlist. Nothing checks that Skip, Keep and Like on the screen really decide tracks, or that the decisions end up in the user's music folder. That covers the kept/liked playlist files, file deletion in prune mode, and the sync started at teardown. An empty track list is not covered either. I want the driver to cover this triage path end to end, so regressions show up in its printed output.

Today the driver makes the Application and opens MainActivity. It taps GO, Stop and Skip, whose intents go to RunningService, and plays a local track. It ends with ScanDriver.run(app). The RunFixture it uses is a val made once at the top, and by the time the scan finishes those services have been destroyed. So I can't reuse the fixture for a new triage run. I'll make it a var and assign a fresh RunFixture before the triage part, with a comment saying why.

For input I want a folder I control. I'll make a temp directory and write three short beats with MusicFolderHost.writeBeat under Music/Run: Intro, Tempo and Sprint, each at 160 BPM. A run.m3u8 one folder up, in Music, lists the three files. Then I grant the folder through MusicFolderHost.grantMusicFolder, pass the tree to the scanner's folderPreferences, and call runScan. After that the database should hold playlists for it under RequestKey.LOCAL_FILE. My guess is one comes from the m3u8 and one from the Run folder, so the "run" and "Run" names. I'll find each one by name, which means the test fails loudly if the scan names them differently.

A small triage helper looks up the playlist id and its track ids and prints the current triage mode from settingsKeys. It sends ACTION_START_LOCAL_TRIAGE with the playlist id and the track id list as extras, then waits for the first track to play. A decide helper advances the clock, taps a button on the screen, and waits until kept + liked + skipped grows. Then it waits for the next title and prints the counts. I don't call the service directly, because the point is that the on-screen buttons drive it.

There are edge cases I want pinned. A Skip with zero wait lands inside the track's first second. As I understand it that press is dropped, so I can't wait for the counter to grow, and Intro should still be the track playing. Like stays on the track, so Tempo is still expected after it. Keep on the last track empties the queue, and the service should stop itself. I'll print the resolved state message at that point.

Then I clear started services and destroy the run, and print which service teardown starts. That is the post-triage sync. I'll read back the Calretor* files that land in the Music folder. Next I switch LOCAL_TRIAGE_MODE to PRUNE through settingsDataStore and triage the folder playlist. A Skip there should delete Run/Intro.wav, and I'll list the folder before and after.

Last, an empty track list should give a message rather than a crash or a hang. Afterwards I close the fixture, remove the mode setting and forget the granted folder, so later tests in the process start clean. The class doc grows to mention scanning a folder and triaging its playlist. It also needs imports for the datastore edit, flow first, Files, and the unnamed Playlist, RequestKey, SettingsKeys and settingsDataStore.